In-page navigation in the web view is unreliable. A page that starts but stalls never brings up the timeout retry dialog. Failures of images and other sub-resources are treated like a failed page, so the spinner and the reload loop kick in for nothing. Tapping a mail or phone link breaks navigation. Links to the buy page are not loaded at all. After choosing retry while offline, the page is not reloaded until the user is back online. We want stalled pages to offer a retry, only real page failures to trigger recovery, those links to work, and retries to resume.

The client runs a countdown timer for page loads. Each tick calls shouldOverrideUrlLoading again, and onTimerFinish is supposed to stop a stalled load and call showRetryDialog. The finish check tests whether webView.getProgress() is greater than 100. Progress never goes above 100, so when a page starts but stalls, the dialog never appears. The comparison has to be "less than 100". The tick also keeps firing reloads while the retry alert is on screen. I'll gate the tick on !isShowAlert. In the retry button's offline branch, I'll clear isShowAlert first, before the progress dialog and startTimer, so the restarted timer actually reloads once the connection returns. Where isShowAlert gets set is probably in showRetryDialog or the page callbacks. I still need to confirm it is true exactly while the dialog is up.

onReceivedError sets hasError and starts recovery for every failed request, including a missing logo or script. Returning early when the request is not isForMainFrame is the narrowest fix. The other option, checking the URL against the current page, gets fragile with redirects. For sub-resource errors, nothing should happen: no progress dialog, and no reload a second later.

In shouldOverrideUrlLoading, the host is pulled out by splitting the URL on the "//" delimiter characters and taking the second token. A mailto: or tel: URL has no slashes, so the second nextToken call has nothing to return and throws. I could special-case schemes, but checking whether Uri.parse(url).getHost() is null covers every hostless link. In that case I'll tokenize MainActivity.ServerUrl instead, so the stored server stays where it was. The loadUrl guard currently skips any URL containing AppConstant.BuyURL or AppConstant.BuyCoins, which swallows an ordinary buy page. Switching the && to || means only a URL containing both markers is held back. I should re-check what those constants hold before relying on that.

Tests should pin each behaviour. Following a link to ServerUrl plus "buy.php" loads it in the view. A mailto link leaves ServerUrl unchanged. A page that starts and then stalls shows no alert at 28 seconds but does by 30. Pressing retry while offline loads nothing until connectivity returns, then loads the page, and a second stall raises the alert again. A sub-resource error shows no progress dialog and triggers no reload, while a main-frame error still does. The request helper in the tests needs to take a main-frame flag for this.